The search list adapter keeps its LayoutInflater in a static field, so every adapter instance shares one inflater and each new adapter overwrites it with its own activity's. Each adapter should use the inflater of the activity it was built with, so views are not inflated against a different or finished activity.

Right now SearchListLazyAdapterforsearch declares inflater as private static. The constructor assigns it from act.getSystemService(Context.LAYOUT_INFLATER_SERVICE), so the last constructed adapter wins for all instances. An older adapter then inflates with another activity's context and theme. The static field also keeps a reference to that activity after it goes away. The doc comment on the constructor even describes this sharing and overwriting.

The smallest fix is to drop static so the field belongs to each instance. The constructor assignment stays as it is, and the comment changes to say the inflater is this adapter's alone. I could inflate from the parent's context in onCreateViewHolder instead, but per-instance storage keeps current behaviour and is enough here. Any code that uses the inflater statically, from this file or elsewhere, still needs a look. A test should build two adapters with different activities and check that each inflates with its own context.